The two-in-one SIM client has three problems. The OTA update-patch URL query never runs, because its one-shot guard is inverted. Reading the EID on slot 1 updates only the client's own slot index, so the profile manager never learns which slot to talk to. When deleting, enabling or disabling an eSIM profile throws, the error is only logged. The UI is never told, and the model stays flagged as activating, so the user is stuck on a spinner. All three should behave correctly: the query runs once, the EID read targets the right slot, and failures surface as an error state.

In queryOtaUpdatepatchUrl the body runs only when isQueryOtaUpdatepatchUrl is already true, and the body is what sets it to true. So if the flag starts false it can never become true, and updateNotificationList and the rest of the query never run. The evident intent is "do this once", so the check has to be negated to isQueryOtaUpdatepatchUrl.not(). The body still sets the flag to true, so after that it stays one-shot. Whether anything resets the flag for a later query still needs a look.

In the EID callback path I set setSlotIndex = SLOT_TYPE_1 before starting the LPA read, but only on the client field. The read goes through mProfileManager, so that is the object that needs the slot. I'll call mProfileManager.setSlotIndex(setSlotIndex) right after the assignment, still inside the try, so a failure there falls into the existing catch. Other paths that set setSlotIndex probably deserve the same check.

In deleteEsim, enable and disable, each catch block only calls ULog.i. The success path reports back through the onCompleted and onError callbacks, but if the call throws synchronously no callback ever fires. Then mSimStateiveData gets no update and model.isActivating stays true. In each catch I'll emit SimState.error with errorCode = 1, passing model.mActivateType and model.mEsimIccid so observers can match the failure to the profile, and then clear isActivating. I'm keeping this inline rather than adding a helper, to match how errors are emitted elsewhere in the file. I should confirm that errorCode 1 means a generic failure to observers. Tests should check that a throwing enable, disable or delete emits exactly one error state with the right iccid and leaves isActivating false, and that the OTA query runs once and then no-ops.